On the activity (offer) confirm screen, three things go wrong. When loading finishes, the amount to pay does not yet reflect the wallet balance. The reward offer is judged on the order total rather than on what is paid after coupons, so it stays shown when a coupon pushes the pay below its threshold. Closing the screen leaves its coupon receiver registered. All three should be fixed.

In the balance request's onSuccess, the code marks isYueRequestSuccess and calls isRequestSuccess() before it parses the Balance and sets yueBalance and tv_yueyue. Whatever isRequestSuccess does, probably hiding layout_loading and working out the pay, it runs with the old balance. I will call it after parsing so the screen settles on real numbers. In the reward selection, a "满送劵" entry qualifies when money >= preconditionAmount. The reward should follow what the customer actually pays, so the check becomes actualPay >= preconditionAmount. That value is already computed nearby, and using it avoids adding a second notion of the paid amount. The comment should say the same.

onDestroy clears instance but never unregisters changeSelectCouponBroadcastReceiver. I will unregister it through BroadcastUtils. The menu, goods and order screens get the same cleanup. A test should pin down a flash-pay order of 60 with a 2 yuan discount and a balance of 200. Need-pay reads ¥0.0元 once loading is gone, and the "满50送10" reward shows. After a coupon broadcast it reads 暂无奖励, and closing the screen leaves no receiver.